The Robolectric test classes each carry their own copies of the same helpers: unwrapping a pull-to-refresh list, getting past its header/footer adapter, reading a row's text, checking the next started activity, opening a product detail screen, and firing the list's "last item visible" listener through reflection. ShopTest keeps a private set, and the zone and home tests repeat much of it. Because the reflection helper throws a checked exception, test methods that page a list have to declare `throws Exception`. I want one shared set of helpers that every test class uses, with paging tests that need no checked-exception clause.

At the bottom of ShopTest there is a block of static helpers. `detail(pid)` puts `EXTRAS_PRODUCT_ID` in a Bundle, starts ProductDetailActivity and waits until its list has an adapter. `started` asserts the class name on `nextStarted`. `list` unwraps a `PullToRefreshListView`. `rows` strips `HeaderViewListAdapter`. `row` and `text` build a row view and read a TextView. `lastItemVisible(activity, id)` pulls the private `mOnLastItemVisibleListener` out of `PullToRefreshAdapterViewBase` by reflection and calls it. That last helper declares `throws Exception`, which is why `productDetailPictureAndBuyButton` and `nineYuanProductsPageOpenDetailAndShare` have the same clause, even though one of them never pages a list.

ZoneTest and HomeTest have their own versions of the same code. They import the same pull-to-refresh classes, `Field`, `HeaderViewListAdapter`, and in HomeTest also `Looper` and `Duration` for idling. HomeTest and ZoneTest check started intents by comparing class names inline. All three classes already extend AppTestBase, so that base class is the place for these helpers. A separate utility class would only add one more import to every test.

I am changing the signature of `lastItemVisible` as I move it. Right now it takes an activity and an id, and it looks the view up itself. Callers already hold the activity and use `findViewById` everywhere else, so the helper should take the view directly. That form also works for a list that sits inside a fragment or a nested layout. The reflection failures (`NoSuchFieldException`, `IllegalAccessException`) can only happen if the library changes. The helper should wrap them in an unchecked error such as AssertionError, and then every caller can drop `throws Exception`. The call sites in ShopTest and ZoneTest become `lastItemVisible(x.findViewById(R.id.…))`.

In the base class, `started` belongs next to `nextStarted`. I am also adding `follow`, which builds the activity that was started. ZoneTest probably needs it for the comment screen. I am pulling out `idle` and `idleFor`, and `waitFor` will call `idle`, so HomeTest stops driving the main looper by hand. `detail(pid)` depends on ProductDetailActivity, but the base will import that class anyway, and keeping the helper shared lets other tests open a product screen. ZoneTest calls `text(list, i, id)`. That overload probably lives next to `text(row, id)` in the base, and I need to check that both exist and that neither clashes with ZoneTest's own helpers. ShopTest keeps its `pull` helper and the `PullToRefreshBase` import it needs. I will remove the imports it no longer uses: `Bundle`, `HeaderViewListAdapter`, `PullToRefreshAdapterViewBase` and `PullToRefreshListView`.

Edge cases are mostly about behavior. `rows` must still return null before an adapter is set, because the `waitFor(() -> rows(list) != null)` checks rely on that. `lastItemVisible` must still reach the same private field on the same class, or the paging assertions in ShopTest and ZoneTest will break. I also need to make sure no test class keeps a private copy with the same name and signature, which would shadow the base version without warning.

No new test is needed, because the existing tests are the check. The shop detail test should still grow from its first page to 15 buy-history rows with oid "713" at index 14. The nine-yuan page should still go from 10 rows to 13 with pid "124". The zone paging counts of 11 and 14 should still hold. If all of these pass without any `throws Exception` clause, the move kept the behavior the same.